Leaving a screen while its server request is still pending is not handled consistently. When the late reply arrives, a screen the user has already left can still try to fill its views. That can crash the app or break the screen the user moved on to. This should hold for every screen that waits on a reply, and for both the payment and wallet histories. The late reply should simply be ignored.

The current test covers only one case. It opens PaymentHistory, cancels its dialog and moves to WallatHistory. It then waits for the wallet screen to show "Wallet Balance :0.0" with its error layout visible. That shows the screen after payment history survives. It says nothing about leaving the wallet history early. The wallet's reply in that test is also empty, so a late wallet reply has no records to push into views that are gone. I want to walk through both history items in the drawer, cancelling each dialog before its reply lands. I also want to credit the wallet first (creditWallet with 50 and "Refund"), so that reply carries real data. The end check is that the payment history, fetched through the paymentHistory helper, still shows "Total Record(s) found: 1". That proves the app is still working after two abandoned replies. How that helper reaches the fragment still needs a look.

The root cause is callbacks running on fragments that are already detached. The same guard is needed in RateEnquiryFragment, MyOrdersFragment, TrackingFragment and both requests in ConsignorConsigneeFragment. In each, onStringResponse should return at once when getActivity() is null. I prefer this to cancelling requests by TAG when a fragment goes away. It is local to each callback and does not depend on how CustomVolley handles replies already in flight. The guard goes before the progress-dialog dismissal. That is fine here because the dialog was already cancelled.